The screen routes that look up view models from the current ViewModelStoreOwner fall back to `u1.a_2.b` when the owner does not implement HasDefaultViewModelProviderFactory. That name is unclear, and the explanatory comment only repeats it, so a reader cannot tell what the fallback extras are. The same pattern appears in the schedule, settings, state and news lookups. The fallback should read plainly as the standard empty creation extras from the lifecycle library, so the intent is clear at each call site. The view model resolution behaviour should otherwise stay the same.

In ScreenRoute, both the StateViewModel lookup and the NewsViewModel lookup work the same way. Each one throws if no store owner is provided. It then takes getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses `u1.a_2.b`. It passes the result to AlarmUiUtils.viewModelOf. The comment above the first lookup just names `u1.a_2.b`, which tells a reader nothing. The variable type is also spelled out as the fully qualified androidx.lifecycle.viewmodel.CreationExtras.

The fallback for an owner with no default factory should be the library's empty extras, CreationExtras.Empty. From Java its singleton is reached through INSTANCE. I will import CreationExtras, shorten both declarations to the simple type name, and change the comment to say CreationExtras.Empty. I prefer naming the library object directly over keeping a reference to an unclear field. A reader can then check the behaviour against the lifecycle documentation without tracing where `u1.a_2.b` points. I assume `u1.a_2.b` is that same empty instance, so behaviour does not change. That assumption still needs a look before I swap it. If it held some other extras, the swap would change what non-factory owners pass to the view model factory. The owner-is-null check and the HasDefaultViewModelProviderFactory branch stay exactly as they are.

ScreenContent has the same fallback in its ScheduleViewModel and SettingsViewModel lookups, and those need the same treatment for consistency. Any other uses of `u1.a_2.b` in the project also need checking. A test should resolve each view model through a store owner that does not implement HasDefaultViewModelProviderFactory. It should confirm that the extras passed on are the empty instance, and that owners which do implement the interface still pass their own default extras.